The place-suggestion flow in CreatePlaceTest does not check the category. When a second user suggests an edit to an existing place, the test changes only the name and location. When the owner merges the suggestion, the test does not check which category ends up on the place. The confirmation dialog is also clicked only "if it happens to be there," so a missing or wrong confirmation still passes. The test should also suggest a different category and have the owner accept it. It should check that the saved place carries that category, and that the update confirmation actually appears with the expected message.

The create-place test picks a category inline. It taps the category field's select_text_view_text, takes the grid from PlaceCategoryDialog.getCategoryDialog(), clicks the top-level item at index 1 and then the first child at index 0, reads the field's text, and asserts it is non-empty. The suggestion part of the test later types a new name and moves the location, but it never touches the category. On the owner's update screen, the test resolves the conflicting name through its select_text_view_number list and the location through its count and picker. It then presses btn_create_place and clicks bt_dialog_action_button_1 only if the latest dialog is showing and has that button. So the category merge path is never tested, and a missing confirmation is silently skipped.

I need the same category-picking steps in two places, so I'll move them into a small static helper that takes the activity and the top-level grid index and returns the field's text. The create step calls it with index 1 and keeps its non-empty assertion. The suggestion step calls it with index 2, so the suggested category probably differs from the original one. Picking index 1 again would likely give no conflict to resolve on the owner's screen, and the test would prove nothing. I'm assuming the first child under a different top category gives a different name. That is probably true, but the assertion against the stored name will catch it if it isn't.

On the update screen, the category field should show a conflict the same way the name does. I'll click its select_text_view_number and choose item 0 from dialog_id_list_common, the same as for the name. This copies the name handling and depends on item 0 being the suggested value, which is what the name case already relies on. If the category field shows no number view when there is a conflict, the click fails loudly, and that is the right outcome for this test.

For the confirmation, I'll drop the conditional. The latest dialog's tv_dialog_action_message should equal the confirm_update_suggest_place string, and then the test clicks bt_dialog_action_button_1 without any check. If a different dialog comes up, or no dialog at all, the test now fails at this step instead of later, when waitUntil(update::isFinishing) times out.

After the update, the test already reads detailOf(place.id) and checks the name, the moved coordinates and a zero suggestCount. I'll add a check that the name I picked during the suggestion equals MasterInfo.getInstance().getCategoryName(updated.place.category). This needs the MasterInfo import. Comparing display names rather than raw ids keeps the test independent of how the dialog maps grid positions to ids. It does rely on MasterInfo being loaded in the test context, which it probably is, since the dialog itself fills its grid from that data.

The test should pin down four things: the suggestion carries a category change, the owner is asked to confirm with the specific update message, choosing the suggested value in the category conflict list is honoured, and the stored place ends up with that category. The close-place section that follows stays as it is.